Marshalling a collection whose runtime class has no converter entry, such as the list returned by Collections.unmodifiableList, produces the wrong output. It should be written as a JSON array, the same as an ArrayList, because callers often pass wrapped or unmodifiable collections.

Today the marshaller looks up a converter by src.getClass().getCanonicalName(). When nothing matches, the object is written as a bean. That path is meant for beans, and anonymous and local classes, whose canonical name is null, also take it. A collection wrapper such as Collections.unmodifiableList has a private implementation class that probably has no entry of its own. It therefore takes the bean path and is written as an object instead of [ 3 ].

I could register every wrapper class name. That list is open-ended, and some of those names may not be stable. Instead I fall back: if the lookup yields null and src is a Collection, I use the entry registered under "java.util.Collection". I still need to check that this entry exists and is a serie converter that can handle any Collection. An exact match stays first, so classes that already have their own entry are unaffected, and non-collection objects behave as before. The marshaller test should add Collections.unmodifiableList(Arrays.asList(3)) and expect [ 3 ] in the array output.